Our model objects can be serialized only through their package-private implementation classes, so callers holding a public type such as Geofence cannot store or pass it as Serializable without casting. The public model types themselves should promise serializability, consistently.

Today each implementation, such as GeofenceImpl, declares Serializable itself and carries a serialVersionUID. The public interfaces callers see make no such promise, and the contract sits on types outside code cannot name. MessageList now extends Serializable, and also Iterable<Message>. The other model interfaces (Geofence, Badge, Album, Media and so on) probably need the same promise. Once the interface extends it, the implementation's own "implements Serializable" and its import are redundant, so I drop them. I keep serialVersionUID, because the class is still serializable through the interface and the stream form should not change.

While touching these classes, I add @Override to the getters that implement interface methods (getLatitude, getLongitude, getRadius and the rest). The compiler then flags any drift between an implementation and its interface. Fields stay as they are. Nested model fields, such as the action inside a transaction, become serializable through their interfaces, and Date is already serializable. A test should round-trip a Geofence through object streams and check that the copy keeps its fields and is equal by id.